On the DIY bind screen (DiyBindActivity), the list of collected songs goes blank after the activity is recreated, for example after a configuration change such as rotation. When that happens the system brings the song-list fragment back, but the fragment has lost the songs it was given when it was first built. The screen should show the same songs after recreation as before, so a user binding songs to a gallery does not lose the list part-way through.

DiyBindFragment gets its songs only through the static newInstance factory, which writes entry.audios straight into the audios field and turns a null list into an empty ArrayList. Nothing else keeps that list. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through the no-argument constructor, so newInstance never runs and audios is never set. The fragment then has no songs, and since other code calls size() on audios without a check, the list shows empty at best.

The usual fix is to put the songs in the fragment's arguments, because the framework saves and restores arguments along with the fragment. In newInstance I build a Bundle, store the list under "audios" with putSerializable, and call setArguments. Then onCreate reads it back from getArguments(). The cast to Serializable means the list and AudioAlbumEntry.Audio have to be serializable; that still needs a look. Reading in onCreate also covers the first creation, because the arguments are set there too, and the empty-list default carries over, so audios stays non-null. Parcelable would be lighter, but Audio is probably not Parcelable, and Serializable needs no change to the model class.

The test in DiyActivityTest should follow the real flow. Log in, play a playlist in MusicActivity, and add the current song to the collection through the favorite popup. Then open DiyBindActivity with extra_gallery_id "801" and wait until the song shows up. Call recreate() on the ActivityController, take the first fragment from getSupportFragmentManager(), and check that its restored view still lists the song. Checking the fragment the system restored, and not the old one, is what catches the bug.